AuthorHolder's click wiring calls single-letter methods such as `subscriptions.c()`, `RxView.a(...)` and `.c(...)`. These don't say what they do and don't match the readable RxBinding/RxJava API. The holder should clear and re-register its click subscriptions using the real, named calls, so the code is readable and consistent with the other Epoxy holders.

Right now, on each bind AuthorHolder resets its `subscriptions` container with `c()`. It then adds a subscription built from `RxView.a(rootView).c(...)`. When `followBtn` is non-null, it adds a second one from `RxView.a(followBtn).c(...)`. From how they are used, these read as clear, click stream, subscribe and add. The root-view handler posts a `ValueWrapper` carrying `user.id`, and the follow button posts an `ItemDecorBase`. The letter names hide all of that, and the sibling holders are moving to `RxView.clicks` and `subscribe` as well.

I'll map each call to its named equivalent: `clear`, `add`, `RxView.clicks` and `subscribe`. The behaviour must not change. Clearing before adding still matters, because otherwise rebinding a recycled holder would stack up duplicate click handlers. The null check on `followBtn` stays. A test should bind the holder twice, click once, and check that exactly one `ValueWrapper` with the latest user's id is posted.